The DexBasal reminder alerts class no longer compiles against the current alerts API. The extension interface it implements now exposes the partial alerts map as a property instead of a getter function. The alert status types now take `acknowledgementTime` and `activationTimestamp` as parameter names. The snooze setting's minutes value is no longer a Long. DexBasalAlerts needs to be brought in line with these so the module builds and the reminder keeps behaving as before.

Right now DexBasalAlerts overrides a function, getPartialAlertsMap(), on IAlertsExtension. It builds the alert's entries from the state machine's last known values and returns them keyed by identifier. In the snooze branch it adds snoozeMinutes to the acknowledged time via TimeUnit.MINUTES.toMillis. Then it builds Acknowledged with a firstActiveAt argument and Notifying with an activeAt argument. Those names and signatures no longer match the shared alert types, so the class fails to compile. I'll turn the override into a property, partialAlertsMap, with a custom getter that wraps the existing body. I'm keeping the getter rather than a backing value because the body clears alertEntries and reads timeProvider.currentPhoneDate. It has to be recomputed on every access, and an initialized val would freeze the result. The named arguments become acknowledgementTime and activationTimestamp. I'll convert snoozeMinutes with toLong() before toMillis, since toMillis probably needs a Long and the setting is now probably an Int.

The semantics should not move. Acknowledgement stays when the current time is strictly before acknowledged time plus snooze. Notifying stays from the snooze end onward, and the same future or notifying entries are added. A test should pin the boundary. Just before snooze end the status should be Acknowledged with the acknowledgement date. At snooze end it should be Notifying with the snooze-end date. Reading the property twice should not duplicate entries. Callers that still invoke getPartialAlertsMap() probably still need a look.